The air-ticket screens talk to each other over RxBus2 using bare integer event codes such as 1043, 1045, 1041, 1042 and 1023. A reader cannot tell what a number means, and a typo here would make a screen quietly stop refreshing. The event codes should have readable, shared names that senders and listeners both use. Every screen must keep posting exactly the same events it posts today.

In the international booking activity, showErrorDialog builds a single-button dialog. Both the "确定" click and the cancel listener post new EvenTypeBean<>(1043) and then finish the activity. The domestic booking activity and AirticketBookPresenter's error dialog post the same literal. Other air-ticket screens also post raw numbers: 1045 from the detail page, 1041 and 1042 for change success and change-payment success, 1023 for refund success. The only link between a sender and its subscriber is a magic number repeated in each place, and the comments repeat that number as well.

I want named constants in one class in the base core module, RxBusTag, and every post site should use them. AIR_DETAIL_REFRESH replaces 1043. Defining constants per activity would split the tags across screens again. Each constant has to keep its current integer value, or listeners still matching the old number would stop firing; I still need to look at and update the subscribers, which probably compare the type against the same literals. In this file, both dismissal paths must keep posting the same tag before finish(), and the comment should name the constant instead of the number. A test should confirm that confirming or cancelling the error dialog posts an event whose type equals RxBusTag.AIR_DETAIL_REFRESH and then finishes the activity.